The meteo screen's binding class identifies its variables by bare numbers: 94 for meteo, 16 for events, 23 for pvm, and 0 for "all properties changed". Nothing ties these numbers to the project's shared id constants. If those ids are renumbered, setVariable quietly ignores the variable and the screen stops updating. A few local names are also misleading, such as a hotel-city variable named after a "TempDropdown". I want this class, and its sibling binding classes, to refer to variables by their symbolic ids and to use local names that say what they hold. Rendering must stay the same.

Right now ActivityMeteoBindingImpl.setVariable compares the incoming variableId against the literals 94, 16 and 23 and routes to setMeteo, setEvents and setPvm. Each of those setters sets a dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeMeteo and onChangePvm only mark their bits dirty when fieldId equals 0. The comment in setVariable already says each id must match what its setter passes to notifyPropertyChanged. With literals, that match is only kept up by hand, and so is the match with the ids the rest of the app uses when it calls setVariable.

That is the fragility. The numbers are probably positions in the project's BR id table. That table changes whenever a bindable name is added or removed, and a literal does not follow it. After a renumbering, a caller passing BR.meteo would land in the else branch and get false back, and the screen would never see its meteo. A watcher would also see a notifyPropertyChanged id that means some other property. Using BR.meteo, BR.events and BR.pvm in both setVariable and the setters keeps the two sides in step by construction. BR._all does the same for the catch-all check in onChangeMeteo and onChangePvm. This needs an import of app.mhs.mahosy_v2.BR.

I could instead leave the numbers and add comments naming them, or check them once against BR. Both still leave two sources of truth. Referring to the constants directly is the smallest fix, and it matches how the listener and setter code already pairs ids.

While I'm here I'm renaming the locals in executeBindings whose names mislead. pvmTempDropdownHotelProvincia and pvmTempDropdownHotelCitta just hold pvm.getHotelProvincia() and pvm.getHotelCitta(), so they become pvmHotelProvincia and pvmHotelCitta. It is unclear what stringFormatMeteoTempTestBAtJavaMeteoTemp is meant to say. It holds meteoTemp plus " °C", so stringFormatMeteoTempC describes it. The renames must reach every use: the city-plus-province concatenation and the setText call on mboundView6. The null handling stays as it is. A null meteo still formats to "null °C", a null pvm leaves the hotel strings null, and meteoIcon still receives meteo as it is.

The same treatment belongs in the sibling classes. That means ListItemPermessoBindingImpl, with BR.permesso and BR.events, and ActivityNewsDetailsBindingImpl, with BR.notizia and BR.events. ActivitySignupBindingImpl also gets the import and cleaner local names in its inverse listener, and so do other binding classes across the project. events is one shared name across several layouts, so one BR.events constant now serves all of them where 16 was repeated. I need to confirm that BR actually declares meteo, events, pvm and _all. If it doesn't, this fails to compile, which is better than a silent mismatch. I also want to check that _all is 0 there, so the catch-all behavior stays the same.

A test should check four things. setVariable(BR.meteo, vm) returns true and stores the value. An id that isn't recognized returns false. Each setter fires notifyPropertyChanged with its BR constant. A change notification with BR._all marks the right bit dirty, while other field ids return false. It should also check the rendered text: a temperature shows with " °C", wind with " km/h", and the hotel line as city, comma, province, so the renames are known to have changed nothing visible.